The app-wide service accessor `GlobalServices` is being retired in favour of `AppLocator`. `MultiShotCameraService` still reaches the account manager and feature flags through the old accessor, so it must move over. Camera account selection and the PDF-creation check should behave exactly as before.

`MultiShotCameraService` uses `GlobalServices` in three places. A field initializer sets `account` to `getActiveOrDefaultAccount()` at construction. `isPdfCreationAllowed()` asks `features()` whether `CAMERA_PDF_CREATION` is enabled. `onBind` fetches the `AccountManager` so it can read the account from the binding intent, with a fallback when the intent names none. The same swap is happening in sibling classes such as `KeywordIndexThread`, `ClipActivity` and `OEMEngine`, of which `OEMEngine` also replaces `CrashReporter` with `ErrorReporter`. The accessor really is being renamed, so this class has to follow, or it will stop compiling once the old class goes.

I keep the change to the receiver only. `AppLocator` looks like a drop-in with the same `accountManager()` and `features()` methods, so no logic changes and no caching of the manager is added. The import, which falls outside these hunks, needs a check too, along with any other `GlobalServices` use in the file. A test should confirm `onBind` still prefers the intent's account and that the PDF flag still toggles `isPdfCreationAllowed()`.